The event bus subscriptions that PublicationsFragment sets up for its view outlive that view. They are tied to the view model's lifetime, so every time the view is recreated, for example on back navigation, another set of handlers piles up and keeps references to the destroyed views. The reorder request subscription leaks the same way. All of these subscriptions should end when the view is destroyed.

Right now the setup code where `vm.showHomeLayout` is assigned takes `val disposables = vm.disposables` and registers its EventBus and reload subscriptions there. Those are probably only cleared when the view model goes away. The view model survives `onDestroyView`, so each new view adds another round of subscribers. Old handlers keep firing against stale views and keep them in memory. `reorderRequests` is described as living "while the current view lives", but `onDestroyView` only disposes `adSubscription`, so it has the same problem.

I'm adding a fragment-owned `CompositeDisposable` named `viewDisposables` and pointing the local `disposables` at it. That way every subscription registered through it needs no other edit. In `onDestroyView` I call `clear()` rather than `dispose()`, because the fragment instance can get a new view and a disposed composite would silently drop later additions. I also dispose `reorderRequests` there and set it to null. Anything else still added straight to `vm.disposables` in this file still needs a look. A test should destroy and recreate the view, post an event, and assert that the handler runs once, and that nothing runs after `onDestroyView`.